In the zoomable image activity, the zoom container is held in a one-letter local variable, `z`. The name says nothing, so the setup code is hard to read. Give it a descriptive name, with no change to behaviour.

In Act_zoomable_image, the setup creates a ZoomView and keeps it in a local variable called `z`, next to a FrameLayout `layout` and an ImageView `img`. That same variable gets the click listener that calls finish(), gets the decoded bitmap's ImageView through addView, has setMaxZoom(7f) applied, and is finally added to the layout. With a single letter, a reader has to scroll back to the declaration to learn that it is the zoom container and not some coordinate or scale factor. I'm renaming it to `zoomView`, which matches its type and sits well beside `layout` and `img`.

This is a pure local rename, so every use inside the method changes along with it: the declaration, setOnClickListener, addView(img), setMaxZoom, and layout.addView. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour stays identical. A click still finishes the activity, max zoom is still 7, and a null bitmap still leaves the view empty. No new test is needed beyond confirming that it compiles.